Multi-line text comes out too short. When text has several lines, the measured bounds cover only a single line's height, so size fitting and layout treat stacked text as if it took one line. The measured height should cover every line stacked below the first, so fitting picks a correct size.

Today the loop sets the paint's text size, starts the bounds at inverted extremes, and measures each line at the same baseline, taking the union of their rects. The comment says this outright: the height is the union of single lines, not their stacked sum. So a three-line block reports about the height of one line. The constraint checks that follow then judge against a height that is far too small. That probably lets the chosen size grow past what really fits vertically.

I keep the per-line union, since it still gives the right horizontal extent and the first line's top. After the loop, when there is more than one line, I push out.bottom down by (lines.length - 1) times paint.getFontSpacing(), rounded, so it runs at the size under test. A single line stays unchanged. Rather than summing each line's rect height, I use font spacing, because each line's rect is only its glyph ink, while real line advance is the font spacing. I also fix the comment to match. A test should check that with two or more lines the height grows by about one font spacing per extra line, and that a single line keeps its old bounds.